The top-bar click handler fetches its analytics event labels with raw numeric resource IDs (2131624235, 2131624244). These IDs are opaque, and they break silently whenever resources are regenerated. The labels should come from named string resources so the code is readable and stays correct.

In TopButtonListener.onClick, the switch on currentMode reads a localized label before navigating. Mode 0 reads it for the settings screen and mode 1 for the user/login screen. The label goes into the map under "eventName" and is sent with MobclickAgent.onEventObject as event "1002". Both labels come from getString called on hard-coded integers. Nobody can tell which string is meant. If the R class is regenerated and IDs shift, the wrong text gets logged, or the lookup fails.

I'll replace the literals with R.string.title_setting and R.string.title_user_login. The same IDs appear in SettingActivity's top bar title and LoginActivity's login title, which are being converted the same way. Control flow and event payloads stay unchanged. A test should check that tapping in each mode sends event "1002" with the expected title string as eventName. I still need to confirm the R import resolves in this package.